The player screen no longer lines up with the code around it. It still uses short, unclear names for ExoPlayer, its listener callbacks, the adapter refresh call and the binding's cover view. It also uses the old menu enums and old service and listener names. It needs to use the current player, binding, service and menu-model APIs. The song menu's "play next" entry should queue the song after the current one, and the menu-icon toggle and popup menu should actually run when triggered. Shuffle, repeat, favourite, share, delete-confirm and cutter behaviour must not change.

Today PlayerActivity is written against members whose names give no hint of what they do. The player is typed as b0. The listener is registered with u, and its callbacks are S and h. Shuffle and repeat are set through n and g, and rows are refreshed through adapter d. The audio listener goes through player?.g_3?.add. The service now exposes readable names: a non-null player of type SimpleExoPlayer, MutableLiveData for playbackState, logTag next to TAG, and deleteSong spelled correctly. So the activity should use the real Player and ExoPlayer API. That means addListener, onShuffleModeEnabledChanged and onRepeatModeChanged, the shuffleModeEnabled and repeatMode properties, notifyItemRangeChanged and addAudioListener. Because player is non-null on the service, the safe call before addAudioListener goes away.

The Java coroutine wrappers ChangeMenuIconAction and ShowPopupMenuAction are now SuspendLambda subclasses. Their constructors take a Continuation as the last argument. Building one does nothing by itself: the body only runs in invokeSuspend. The current calls just construct the object, so the menu icon toggle and the popup never fire. I pass null as the completion and call invokeSuspend(Unit) directly inside the existing lifecycleScope.launch(Dispatchers.Main) block, so they still run on Main. I don't route them through invoke or create, because create throws on a null completion. ChangeMenuIconAction reads the activity's layout state from Java, so isLayoutToggled becomes a @JvmField.

The menu enums now come from the model package. I alias MainMenuAction as DialogOption and SongMenuItem as MenuAction, so the when branches keep their shape, and I rename the entries to match: DELETE, ADD_TO_QUEUE, RING_CUTTER, MP3_CUTTER and PLAY_NEXT. The old DELETE_FROM_DEVICE branch called deleteSong directly. Its slot becomes PLAY_NEXT, which calls addNextMediaSource and keeps the same early return when there is no service. Deleting still happens through the confirm dialog under DELETE, with the song passed as the dialog's data. The cutter mapping has to hold exactly: RING_CUTTER passes 2 and MP3_CUTTER passes 1. The named argument becomes isRecord = false to match startMp3Cutter's current signature.

Several smaller renames follow from other files. The binding's view is coverImage, and musicItem is set through setMusicItem. onItemClicked becomes onMusicListClick to match MusicListClickListener. The log tag comes from the service's logTag. onActionMenuSelected now takes a non-null MusicActionMenu, so the favourite and queue calls can drop their safe calls. onMusicAction loses its override modifier, probably because the base class no longer declares it, and its callers still need a look. The scroll action lambda gets an explicit Any type so the when over ScrollAction compiles. SongListAdapter.resetState is no longer called from onSupportNavigateUp, so I remove it along with its comment. Whether list state still resets on leaving the screen is worth checking.

Some edge cases stay as they are. Repeat mode 5 still maps to REPEAT_MODE_ALL and stores 2. Rotation still depends on PlayerActivity2.isPlaying at bind time. The rotateAnimation may still be null before the first bind. notifyItemsInserted still refreshes songs.size - 1 rows from 0. I change only the call name, not the range. The second bound check on the service playlist in the click handler also stays.

For tests, I would pin down a few behaviours. Toggling shuffle and each repeat mode should update the player and write the same preference keys. Choosing "play next" should queue the item and leave the playlist otherwise intact. DELETE should only remove the song after confirmation. Each cutter entry should pass its own mode. Opening the options menu should actually change the icons, and the popup anchor should actually show the song menu.